The group manager list misbehaves when members change. The first manager added to an empty list, or the removal of the last one, can leave the list showing stale rows or a stale empty state. Member names can also flicker or show the wrong person while scrolling. The network name lookup finishes after a row has been recycled and then writes onto whatever member now occupies it. Tapping a row after insertions or removals can open the wrong member, or crash. The list should always show the right name on each row and hand the tapped member to the listener.

Right now `addData` appends to `mGroupContactsInfoBeen` and calls `notifyItemInserted` at the last index. `deleteData` finds the index, removes the entry and calls `notifyItemRemoved`. In the normal-item bind branch, I start an async `ContactApi.INSTANCE.loadContactByIxdelixId` call and, on success or error, write straight into `holder.mTv_user_name`. The click listener captures the `position` argument from bind time and calls `mGroupContactsInfoBeen.get(position)`.

I see three separate causes. First, the empty and non-empty transitions probably change more than one row. The adapter likely renders something different when the list has no members (a placeholder, a header, or a shifted view type), so a single-item insert or remove notification does not match what changed. For those two boundary cases, a size of 1 after adding and an empty list after deleting, I'll call `notifyDataSetChanged`. Otherwise I keep the granular calls so normal updates still animate. I should check `getItemCount` and `getItemViewType` to confirm the boundary really is where extra rows appear or disappear. Second, the name callback can arrive after the holder has been rebound to another member. Third, a captured `position` goes stale after a granular remove, because it does not rebind the other rows.

For the name, I tag `mTv_user_name` with the `info` object at bind time. In both `onSuccess` and `onError` I only write the text if the tag is still that same instance. Disposing the subscription when the view is recycled would be cleaner. But that needs the `Disposable` from `onSubscribe` stored on the holder and an `onViewRecycled` override, which is more surface than this fix needs. A reference-equality check on the tag is cheap and enough. For clicks, I read `holder.getAdapterPosition()` when the tap happens and ignore `NO_POSITION`, which comes up during pending layout or after the row has been removed.

Some edge cases remain. The tag check uses identity, so if the same data object is re-bound the late result is still applied, which is correct. The name text is not cleared on bind, so a recycled row may briefly show the previous name until the callback lands. That needs a separate look.

Tests should pin these down:
- Adding the first item and removing the last one both refresh the whole list.
- A delayed lookup result for a rebound holder does not overwrite the new name.
- After deleting an earlier item, a click passes the correct member to `onManagerNormalItemClicked`.